The coachmark screens and the bill detail screen drive their pulse and slide animations through local spring wrappers, `AnimationUpdate` and `SpringController`. Their names are unclear, and they copy what the Rebound library (`com.facebook.rebound`) already supplies, since `SpringConfig` already comes from there. These screens should use Rebound's own spring types and API, so there is one spring implementation to maintain, while animation behaviour and tuning stay exactly as they are.

In this order-only catalog add-item coachmark, `pulseAnimator` is typed as the local `AnimationUpdate`. It is obtained from `SpringController.create().registerSpring()`, gets a `ScaleAnimationListener` with tag 4, and then has its public `config` field assigned a Rebound `SpringConfig(100.0, 12.0)`. A local spring wrapper fed with a library config type is the sign of duplication. Rebound's `SpringSystem.create().createSpring()` returns a `Spring` that accepts the same listener-based usage, so I switch to the library types. I am not wrapping or adapting the old classes, because that would keep the duplication alive.

The field type changes to `Spring`. The direct field write becomes `setSpringConfig`, because Rebound exposes the config through a setter rather than a public field. The tension 100.0, friction 12.0 and listener tag stay the same. The sibling coachmarks and `BillDetailItemActivity` need the same edits, where `setStart` and `setEnd` become `setCurrentValue` and `setEndValue`. `ScaleAnimationListener` and `startPulseAnimation` probably need a look to confirm they accept a Rebound `Spring` and its listener callbacks. A check should confirm that the pulse still starts and settles with the same 100/12 tuning.